The app's SQLite database is created in a folder on shared external storage rather than in the app's private storage. It should live in the app's standard private database location. That keeps app data out of the shared folder and means creating the database no longer depends on external storage being present.

Right now MyDbHelper passes SQLiteOpenHelper a full path built from Environment.getExternalStorageDirectory() plus "/HS_CMEZERT/" plus DATABASE_NAME. The database file therefore lands in the shared HS_CMEZERT folder next to the ini and version files. That ties database creation to external storage. It also depends on that directory already existing and being writable. The fix is to pass only DATABASE_NAME. The framework then resolves it under the context's private database directory, and the Environment import is no longer needed. I choose this over building a custom path from context.getFilesDir() because the plain name is the idiomatic form and lets Context.getDatabasePath find the file.

Other code that opens or copies the db by its old external path probably needs a look. Existing installs would start with a fresh, empty database unless something migrates the old file. The startup test should check that the activity's getDatabasePath("HS_CMEZERT.db") is a file after startup, and that no HS_CMEZERT.db appears in the app's external folder.